Tapping the extra tips page at the end of a post's media covers shouldn't do anything. Right now it tries to open a video or image viewer for it. Also, a nickname ending in a dash, like "A-", shouldn't crash the post list. It should show the nick with an empty company name.

The cover click listener indexes `coverModels` by `position`, and the comment already says that position can land on the tips page. For that page the code still fetches a `MediaCoversModel`. It then either starts `FeedVideoDetailActivity` or looks the URL up in `coverList` to open the image viewer, which probably misbehaves for the tips entry. I return early when `position` is at or beyond `mediaModels.size()`, which treats every slot past the real media as non-media. I still need to confirm that `mediaModels` and the media part of `coverModels` line up one-to-one. A test should tap the last (tips) position and expect no activity to start, and tap a real media index and expect the viewer to open as before.

For the nickname, `nickName.split("-")` drops trailing empty strings. So "A-" gives a one-element array, and `userName[1]` throws. Passing limit -1 keeps the empty trailing part, so `compayNameText` gets "" and "A-B-C" still yields "A" and "B". Tests should cover "A-", "A-B" and "A-B-C".